A backup followed by a restore does not give back what was saved. A setting whose value contains "=" comes back cut off at the second "=". A comment's text gains an extra line break at its end. After a restore, the users dialog still lists the users from before the restore. Users or site certificates deleted since an earlier backup reappear in the next backup, so a restore brings them back. A backup should reproduce the database exactly, and what the settings dialogs show should match it. The backup/restore tests should cover all of these cases.

The round-trip test fills the database, takes a backup, wipes and changes things, restores, and then compares a text dump of the tables against the dump taken before. Today that dump covers only the servername, port and HomePage parms, categories, the media tables and the external tables. Comments are left out, and no parm value contains "=". The test therefore cannot catch the faults. I extend the dump with a ClubMessage parm and the comments table, and I add comments to the list of tables emptied before the restore, so a restored row cannot be confused with a leftover.

The parm fault is in RestoreDB, which splits each line with a limit of -1. It keeps only the second field, so "club: a=b" would be stored as "club: a". Splitting at the first "=" only, with a limit of 2, still gives two fields for "servername=" and stores the empty value. It also keeps everything after the first "=". I use "club: a=b" as the value so the test fails on the old split and passes on the new one.

For comments, RestoreDB adds CRLF after every line up to the "</text>" marker. The CRLF that SaveDB writes after the text therefore becomes part of the restored text. Dropping the last two characters makes the lines joined by CRLF instead, and the Math.max guards an empty block. The test comment is "Nice\r\nclip" on purpose: its inner CRLF must survive, and no trailing one may be added, which a plain trim would not get exactly right. The comment row also needs a category, so I create category 3 "Club" in place of the two earlier categories. I leave the users' category strings unchanged.

The users dialog reads its lists from ServiceParams, and a restore writes only the tables. So after a successful commit, RestoreDB should run the same loading that eXportitServer does at start. That means making loadUsers package-visible and calling it once sectionsLoaded shows both reading and writing have finished. It should not run on a partial restore. In the round-trip test I check ServiceParams.getUserNames() right after the restore. It must equal alice and bob, not the mallory that was inserted before restoring.

SaveDB creates its user lists only inside the moveToFirst branch. For the sitecertificate table it also clears the lists only inside that branch. With an empty table, the lists from the previous run are therefore still written out, probably because the same instance state survives between runs. The fix moves the resets ahead of the moveToFirst check. A new test pins this down. It adds a user and a site certificate, backs up, deletes both tables' rows, backs up again, restores, and expects both tables to have zero rows. The two backups must run in one test, because the bug only shows when a second run follows a first.

Other files change in step, and ConfigUsersTest and ExternalURLTest get their own checks. Here I keep each new assertion tied to one fault, so a failure points to its cause. I still need to look at whether the restore's final settings task, which the test already runs, is affected by calling loadUsers earlier. The test's check that the server name reads "Attic" should confirm that it is not.